Code that reads a player's data other than the caller's own needs to work whether it runs on the logical client or the server. Today the lookup assumes server-side storage, so on a client world it gives wrong or missing data. It should resolve correctly on either side.

CommonProxy already holds side-dependent helpers, such as getClientWorld, which returns null here. Player data comes from DataLoaderTC in two forms: a per-player lookup through getDataFor, which probably only has entries on the server, and a single CLIENT_DATA holding the local copy. Callers that pass an arbitrary EntityPlayer have no single place that picks between them. I add a proxy method that checks the player's own world for its remote flag, reached through fields whose names are unclear. A client world returns CLIENT_DATA; a server world returns getDataFor(player).

I branch on the player's world rather than on the proxy type. An integrated server runs both sides in one process, so the proxy class alone cannot tell which store applies. On a client this returns the local copy whatever player is passed, so callers there should not expect another player's state. I still need to check each caller of getDataFor that can run client-side and route it through this method. A test should confirm that a remote world gives CLIENT_DATA and a server world gives the per-player entry.